The shared utility helpers in the base module are now reached under a different class name, and this screen still calls the old one. The valid-data fragment (ValidDataFg) and the other chart and sport screens that build axes or format values through the common utility therefore no longer compile. Point every caller at the current class name so the module builds again. Chart axes and formatted values must stay exactly as they are.

ValidDataFg imports CommonUtil from the base utils package and calls getYaxisMett with the list's largest y, truncated to Int, plus the hasValue flag. The result goes to the bar chart as its Y axis. The helper's class in that package is now reached as CommonUtils, so the import and the call both have to use that name. I'm only renaming the reference. I'm not touching the maxBy/!! expression, which still throws on an empty list, as the comment says, and I'm not inlining the axis logic or adding a local alias. That keeps the change small and consistent with the other callers.

The same rename goes into the sleep recovery trend line, BaseCharType, ChartTypeSpeed and SportSubIemAdapter. Some of those files also move DateSupport, XunLogUtil and MathUtils to other packages. Any remaining references to the old name in the project still need a search, or the build will keep failing. There is no behaviour to test beyond compiling. A quick check that the bar chart gets the same Y axis for a sample list before and after would confirm getYaxisMett resolves to the same logic.